On the game exchange screen, tapping the start-exchange button disables it so it cannot be tapped twice. If the user already has a bound phone, an exchange dialog for the item's goods type opens instead. Once that dialog is closed, the button stays disabled, so the user cannot start another exchange without leaving the screen. The button should become tappable again as soon as the exchange dialog goes away, however it is closed.

In the click handler's else branch, tvStartExchange.setEnabled(false) runs before anything else. The comment says the bind-phone path re-enables the button in both its success and failure callbacks. The other branch builds an ExchangeType1Dialog, ExchangeType2Dialog or ExchangeType3Dialog depending on goods.getGoodsType(). It sets the goods name, id and currency, then calls show(). Nothing in that branch turns the button back on, so after any exchange dialog closes, the button is stuck disabled. That is the bug.

I want the re-enable to happen at the one point every close path goes through. So I'll attach an OnDismissListener to each of the three dialogs before show(), and have it call tvStartExchange.setEnabled(true). A dismiss listener fires whether the dialog closes after a successful exchange, through a cancel button, or by back-press or outside touch. I'm assuming these dialog classes extend Dialog and expose setOnDismissListener, and that they don't install their own dismiss listener, which this would silently replace. I still need to check both in their sources. I'll also update the comment above setEnabled(false) to mention the dialog path. A test should open each goods type, dismiss the dialog in each way, and confirm the button is enabled again. It should also confirm that a second tap while a dialog is showing does nothing.